When the force-upgrade dialog is set up for a required update, the app fetches the remote file's size over the network on the main thread. This can freeze the UI or fail on Android. The size lookup should not block the UI, and the connection it opens should be released afterwards.

When the update dialog has no positive listener yet and `updateInfo.getUpdate() == 1`, `SDKHelper` calls `getFileSize(updateInfo)` inline to remember the file size. That method opens an HTTP connection, issues a GET, and reads `getContentLength()`. All of this runs on the thread that configures the dialog, which is the UI thread. So the dialog stalls on network latency, and Android may reject the call outright. The method also never disconnects the connection after reading the length.

I'll move the call into a plain background thread that assigns `newFileSize` when it finishes. I'll also call `conn.disconnect()` before returning the length. An executor or AsyncTask would also work, but a one-off thread matches the single fire-and-forget lookup and needs no extra plumbing.

The catch is timing. `newFileSize` may still hold its previous value when `positiveListener(updateInfo)` or the later download code reads it. I need to check how that value is consumed, and whether the field should be volatile so the write is visible across threads.

Because `updateInfo` is now captured by the anonymous thread, it probably has to be final or effectively final. A test should confirm that dialog setup returns without doing network I/O, and that `newFileSize` eventually equals the server's content length.